The daily forecast model's accessor names no longer match the vocabulary the rest of the app is moving to for its weather data (current conditions, location and unit types are being renamed the same way). Code that fills or reads a day's forecast expects names such as high and low, day and short day, precip text and chance, plus description-style and label-style reads. Today those calls don't line up with the class, so forecast values can't be bound. The model should expose the expected names while keeping the same stored values and formatting.

DailyForecast holds tempMin, tempMax, condition, dayOfWeek, dayOfWeekShort and precipitation behind accessors named after the fields: setTempMin/getTempMin, setTempMax/getTempMax, setDayOfWeek, getDayOfWeekShort, getPrecipitation, getPrecipitationText and so on. The consumers are probably being moved to a shorter, display-oriented vocabulary. Sibling models get the same treatment: CurrentConditions gains setTemperatureC, setDay, setShortDay and getDescription, and LocationInfo gains setName and setZipCode. So this class has to follow.

I'll rename the existing methods instead of stacking aliases on them: tempMin becomes setLow/getLow, tempMax becomes setHigh/getHigh, the day setters become setDay/setShortDay, the day getters become getDayLabel/getShortDayLabel, and precipitation becomes getPrecipText/getPrecipChance. Dropping the old names means any caller still using them fails to compile rather than quietly drifting, and I still need to check each one. Some readers apparently want other names for the same data, so I'm also adding read-only views: getHighTemp, getLowTemp, getDescription, getDateLabel (which gives the full day, not the short one), getPrecipValue, and a setConditionText that writes condition. Each returns the raw field, so the two names for one value can't disagree.

Behaviour stays the same. The day setters still run input through AppUtils.capitalize, and the precip text is still the number followed by "%". A test should set each field through its setter and check that every matching getter returns it, that getHigh equals getHighTemp and getPrecipChance equals getPrecipValue, that setDay("monday") reads back capitalized from both getDayLabel and getDateLabel, and that getPrecipText formats 40 as "40%".